The tabbed category fragment, and the other fragments in the app, cannot be built against the standard support library. Their lifecycle and helper calls use short names such as a(), c(), d(), e(), g(), q() and r(), which do not match the public Fragment and ViewPager methods. As a result, the category tabs and pager, the analytics page tracking and the search button cannot be trusted to work. The fragments should use the real support-library lifecycle and ViewPager methods, so the screen builds, its views are set up when the fragment attaches, and page-view statistics are recorded on resume and pause.

Right now the fragment's overrides carry names like a(LayoutInflater, ViewGroup), c(Bundle), q() and r(). It also calls d(), e() and g(), and uses a() on ViewPager for three different things. It is unclear what API these names belong to, but none of them is the public android.support.v4.app.Fragment or ViewPager surface. The @Override annotations will fail to compile, and even if the file built, the framework would never call these methods. So the tab strip, the pager, the click handlers and the umeng tracking would never be wired up.

The meaning of each name can be read from how it is used. a() inflates and returns the root view, so it is onCreateView, which needs the third Bundle parameter. c(Bundle) calls super and then looks up views in the activity, so it is onActivityCreated. d() returns something with findViewById, getResources and startActivity, so it is getActivity(). e().getColor is getResources(). q() and r() call umeng's start and end page tracking, so they are onResume and onPause. On ViewPager, a(adapter) is setAdapter, a(listener) is setOnPageChangeListener, and a(int) is setCurrentItem.

g() is the one real choice. It hands a FragmentManager to CategoryPagerAdapter, and the pages live inside this fragment, so I use getChildFragmentManager() rather than getFragmentManager(). With the parent's manager, nested page fragments would belong to the activity and outlive or clash with this fragment. The child manager ties them to this fragment's lifecycle. I make the same choice in the home fragment's HomePagerAdapter so the two screens behave alike.

This is a mechanical rename across the app, not a local fix. The home tab fragment, CategoryFragment2 and MineFragment use the same patterns. MineFragment also uses a(intent) where startActivity(intent) is meant. Files that now need Bundle in onCreateView need the android.os.Bundle import. The home fragment uses ArrayList and needs java.util.ArrayList imported. This file already takes a Bundle in c(Bundle), so it probably has that import already, but it is worth a check. The remaining files in the project with the same short names still need a look.

There are edge cases I want to keep in mind rather than quietly rely on. selectCategory(0) runs before the adapter is set, so its setCurrentItem call reaches a pager with no adapter. I need to check what ViewPager does in that case, and whether calling selectCategory after setAdapter is the better order. The comment also says setting the page fires the listener, which calls selectCategory again with the same index. I should confirm this cannot loop. getActivity() is used in onActivityCreated and in the click handler, where the fragment is attached. In MineFragment it is called from onCreateView, which is fine as long as the fragment is attached by then.

A test should check the following:
- After the fragment is added to a host activity, onCreateView inflates the layout and onActivityCreated fills the tab container with one TextView per categoryNames entry.
- Each tab is Constants.screenWidth / 4 wide.
- The pager ends up with a CategoryPagerAdapter whose page count matches the tab count.
- Tab 0 is shown as selected.
- Tapping a tab or swiping the pager moves the selection.
- onResume and onPause trigger the umeng start and end calls.
- The search button starts Searching.